In MainViewModel, several injected dependencies have names that say nothing true about what they hold. `configDomain` holds GetEnvironmentAlias. `utils` is the AdvertisingIdProvider. `authDomainUseCase` is SignOutUseCase and `authCoreUseCase` is CheckAuthenticationUseCase. `environmentFlags` is GetAdobeStage, and `remoteConfig` is GetEnvironmentName even though a separate RemoteAppConfig is injected beside it. Because of this, the config-loading chain is hard to read and easy to misread when debugging: which call signs the user out, and which one only checks authentication? Please rename these fields so each one says what it does. Behaviour must stay exactly as it is.

Right now MainViewModel injects its dependencies through Koin's `by inject<...>()`, and six of the field names have nothing to do with their types. `configDomain` backs `configDomainValue` by calling `getEnvironmentAlias()`. `environmentFlags.getAdobeStage()` decides whether `currentEnvironmentName` is STAGE or PROD. `remoteConfig.getEnvironmentName()` seeds `devStorageName` in `currentEnvironment`. Further down, in the config chain, `utils.getAdvertisingIdSingle` provides the advertising ID. `authCoreUseCase.execute(Unit)` produces the logged-out flag, defaulting to false on failure or null. `authDomainUseCase.execute(Unit)` is what runs when `refresh` is true. That last pair is the worst case: nothing in "domain" versus "core" tells a reader that one signs out and the other only checks.

The fix is to name each field after its type, in lower camel case. That gives `getEnvironmentAlias`, `advertisingIdProvider`, `signOutUseCase`, `checkAuthenticationUseCase`, `getAdobeStage` and `getEnvironmentName`. I considered a shorter, more semantic set such as `signOut` or `adobeStageFlag`. I'm keeping the type-derived form because the sibling ViewModels that need the same cleanup (the environment switcher and the authorization screen) can follow one mechanical rule. It also makes the mapping from a Koin binding to its field obvious. `remoteConfig` matters most here, since `configModel` of type RemoteAppConfig sits higher up in the same block of fields and the old name points readers at the wrong object.

Some names produce calls like `getEnvironmentAlias.getEnvironmentAlias()` and `getAdobeStage.getAdobeStage()`. They stutter, but they're unambiguous, so I'll accept that rather than invent new names. I'm leaving `authUseCase` (CheckEntitlementsUseCase), `configModel`, `configService`, `resources`, `routing` and `eventBus` alone. They are a step removed from the confusion, and widening the scope would make the change harder to check. `configDomainValue` is a public property and may have callers elsewhere, so I'll keep that name even though its backing field changes.

Everything renamed is `private val`, so nothing outside the class breaks. Each reference has to be updated, though. That covers the three getters, the `checkAuthenticationUseCase` call in the re-check path when `configDisposable` is disposed, the `andThen` with the advertising ID, the `rxSingle` auth check, and the `refresh` branch that runs sign-out or `Completable.complete()`. Koin resolves by type, not by field name, so injection is unaffected. The existing comments about the null-name fallback to PROD, the false-on-failure auth result, and thread hopping around sign-out still hold, and they stay as they are. In the environment switcher I'll apply the same rule, which includes renaming its public setters for the Adobe stage and dev mode toggles. The fragment that wires its checkboxes to those setters will need updating to match.

No behaviour should change, so tests should pin down what already happens. `currentEnvironmentName` returns STAGE when `getAdobeStage()` is true and PROD otherwise. The `refresh == true` path invokes SignOutUseCase exactly once, and `false` completes without it. The auth check feeding `loggedOut` is CheckAuthenticationUseCase, and it is treated as false on failure. Mocks bound by type in a Koin test module should pass unchanged.